The activity classes carry leftover clutter. It makes them harder to read and sets off IDE and lint warnings. In the saint-of-the-day screen, onCreate calls setDisplayHomeAsUpEnabled(true) twice, and a findViewById result is cast explicitly even though the support library already returns the typed view. There are also imports and locals that nothing uses, such as the WebSettings and Resources references, and a redundant pair of parentheses around a cast. I want this screen tidied, along with the reflection, feast and gospel screens. The app must behave exactly as before: same content, font size, offline message and ads.

At the moment, SaintOfTheDay.onCreate enables the home-as-up button twice in a row. It then builds the content and loads the AdView through an explicit (AdView) cast. CreateContent casts the title TextView and the WebView. After loading either the remote URL or the inline offline HTML, it pulls a WebSettings into a local and also fetches a Resources object that nothing reads. It then sets the default font size to 20. isNetworkAvailable wraps the ConnectivityManager cast in an extra set of parentheses. None of this is wrong at runtime. It is noise, and lint flags the redundant casts, the unused imports and the unused local.

The fix is to delete the duplicate call and drop the casts on findViewById. With the generic findViewById<T>, the assignment target's type is inferred. I'll chain getSettings().setDefaultFontSize(20) directly on mWebView, which makes both locals and both imports go away, and I'll remove the outer parentheses on the ConnectivityManager cast. I considered keeping the settings local for future tweaks, but nothing else uses it, and the Resources local is plainly dead. The comment about reapplying the size on every content change stays, because the call still runs at the end of CreateContent on both the online and offline paths. The getSystemService cast has to stay, because that method returns Object.

Edge cases are few. The generic findViewById relies on the support library version in use. I should confirm that the project compiles against a level where findViewById is generic, which the cast removal probably assumes already. Removing the casts moves a wrong-type view from a ClassCastException at the assignment to the same failure at the typed assignment, so behaviour is the same.

The same cleanup applies to ReflectionActivity, FeastOfDay and GospelActivity: duplicate setDisplayHomeAsUpEnabled calls, redundant casts, unused jsonString fields, and Spanned temporaries that can be inlined into setText(Html.fromHtml(...)). Before deleting any jsonString field, I need to check that the surviving references to jsonString resolve to a local or another declaration, not to the removed field. There is no logic to unit-test here. A smoke check should confirm that each screen still shows its back arrow, loads its content or offline message, renders the saint WebView at font size 20, and loads the ad.